The static table that holds the location history is called pageCache, although it caches no pages. The boolean passed to saveHistory is called closeStore, but it actually decides whether the in-memory history is kept afterwards. Both names should say what they do, so callers and tests stop misreading them.

Today Start.pageCache holds the cell ids recorded by NavigatorList.addToHistory, keyed 1..n. HistoryList reads it, RecordListScreen.loadTables fills it for action 0, and saveHistory writes it to the history store. The store is closed in every case. The flag only controls whether the table is set to null afterwards: a false value drops the cache, so the next startLoad reads the store again. So "closeStore" describes something it does not do. In NotesSettingsScreen, mode 0 saves with false, and the other modes put in an empty table and reload table 0. Its comments say "page cache", which adds to the confusion.

I am renaming the field to historyCache and the parameter to keepCache, with no change in behaviour. The comments that describe the old meaning get fixed as well. Every reference has to move together: Start, NavigatorList, HistoryList, RecordListScreen, NotesSettingsScreen and the tests that read the field directly. The existing tests should still pass with only the new name. OptionsTest should still see a null cache after a mode-0 save, and PlaceDatabaseTest should still see an empty cache after clearing.